A plan feedback whose work started in March and finished in December must be submitted. The date pickers write unpadded dates such as "2026-3-1", and nothing currently guards that such a start still counts as before a December finish. A regression here would silently block valid feedback.

On the detail screen, NodeFeedBackDetailActivity, the user fills tv_sjks with the start date, tv_sjwc with the finish date and et_wcqk with a note, then taps bt_submit, which posts to submitExecFeedbackRecord. The pickers write dates without zero padding. If the start-before-finish check, which still needs a look, compares the texts as strings, "2026-3-1" sorts after "2026-12-10" because '3' is greater than '1'. A real March-to-December record would then be refused or never sent. Only unpadded date values expose this; padded test data would hide it.

I am adding a test to PlanTest rather than changing screen code. It waits until the screen has loaded its start date, "2026-12-02", then overwrites the fields the way a picker would and submits. It has to pin two things. The POST must reach the stub server at all. Its body must carry "actualStartTime" exactly as "2026-3-1", so that an unpadded date is both accepted and sent unchanged.